The home screen fragment (HomeFragment_new) has several small readability problems that make it harder to maintain. The draft-list setup method is misspelled as "Darft", and a doc comment repeats the typo. The API-level check compares against a bare 21 where a named version constant would say what it means. Click listeners use the meaningless parameter name p0. A local variable carries an "m" member-style prefix. A type is written out where Kotlin infers it. The fragment should read cleanly with none of these issues, and its behavior must not change at all.

Right now HomeFragment_new registers its draft result launcher inside a private method called initDarftList, which onViewCreated calls at the end. The doc comment on mDraftActivityResult names the same misspelled method. It does so because registerForActivityResult has to be called before the fragment reaches STARTED. Elsewhere, onViewCreated checks Build.VERSION.SDK_INT >= 21 before clearing the app bar's outlineProvider. The two anonymous View.OnClickListener objects for ivPicEdit and ivBanner override onClick with a parameter named p0. onToastExport stores the resolved path in a local called mPath, which reads like a field. The tvPrompt lookup spells out TextView? even though findViewById<TextView> through the safe call already gives that type.

None of this is a bug. It is naming noise that makes the code slower to read and makes the typo easy to copy into new code. I'm keeping this a pure rename and tidy-up. I'm not restructuring. For example, I could turn the anonymous listeners into lambdas, but that would change more than the names. The goal is no change in behavior, so I leave the listener objects as they are and only rename their parameter to v.

For the version check I use Build.VERSION_CODES.LOLLIPOP, which stands for API 21. The comparison stays >= against that same level, so the branch runs on exactly the same devices. Renaming mPath to path only affects the string template in the toast, and the text "保存到:" with the path is unchanged. Dropping the explicit TextView? still leaves tvPrompt as a nullable TextView, and the safe-call assignment of mNullPrompt still works.

The method rename has two places to update: the private declaration and its one call at the end of onViewCreated. The doc comment on mDraftActivityResult also needs to match. The method is private, so nothing outside the class can call it. I'll still search the project for "Darft" to catch any other copies, such as comments or log strings.

There's no new logic to test. What matters is that the project compiles. After that, a quick manual check should confirm that the draft result callback still fires, that the banner and edit icons still launch the album, and that the export toast still shows the resolved path.